The registration test opens the login screen and clicks the first view with id btnRight. That view may be the hidden title-bar button, so the test can pass without ever pressing a button a user can see. It should press the login screen's own visible register button and confirm that the button is shown.

Today registersWithAnSmsCodeThenChoosesBooksAndLogsIn calls login.findViewById(R.id.btnRight).performClick(). The id btnRight probably appears twice in the hierarchy: once in the title bar, which is hidden together with the bar, and once in the login screen's own content. findViewById on the activity returns whichever it finds first, which is likely the title-bar one. performClick fires even on an invisible view, so the test can reach NewRegisterActivity through a button no user could press. That hides any regression in the real register button.

I'll look the button up under login.getMyBaseView(), which probably holds the screen's own layout, so the search starts below the title bar. I'll also assert isShown() before clicking, so a hidden button fails with a clear message instead of passing silently. This needs imports for View and assertTrue. The rest of the flow stays as it is. It still needs a check that getMyBaseView really excludes the title bar.